Undoing a scaling of an elliptical storm TIN leaves the storm's stored X and Y scale metadata at the scaled values, while the mesh itself goes back. Rolling back a scale should restore the metadata scales, as undoing a rotation already restores the major-axis angle.

In EllipticalGrid, when the transform's scale factor rst[1] is not 1.0, the metadata update multiplies both getXScale() and getYScale() by rst[1]. It does this whatever the transaction execution type is. On a rollback the same rst is probably replayed, so the metadata gets scaled a second time instead of being undone. The fix is to check whether transactionExecutionType is TinEditor.TransactionExecutionType.rollback and, if so, use 1.0 / rst[1] as the factor for both axes. rst[1] is already known not to be 1.0 at that point. Whether it can ever be zero still needs a look, since a zero factor would make the reciprocal infinite.

In the controller test that already covers rotation undo, I extend undoOfRotationRestoresStormAngle. It scales the TIN by 2.0 through scaleTinOnXYPlane, rolls back, and asserts that getXScale() matches the earlier value within 1e-6.